Photos taken with the camera or picked from the gallery for colouring are stored under a "MagicColoring" folder. The rest of the app now uses "MagicColoring2" for its saved work and wallpaper files. Photo paths should use that same folder so the app's files stay together and are found consistently.

In ImageActivity, takePhoto builds photoFilePath as "MagicColoring/.photos/photo" plus a yyyyMMdd_HHmmss timestamp and ".jpg". The gallery branch of the result handler builds "MagicColoring/.photos/" plus the name of the file from StorageHelper.getFile. Both values also go into Preferences under "photo_path", because the crop step reads the path from there. The code elsewhere that I am touching already uses "MagicColoring2" for .savedWork and .wallpaper, so the photo folder is the one that does not match.

The fix is to change the prefix to "MagicColoring2/.photos/" in both places. That keeps the path written to preferences the same as the one the crop step expects. I could pull the prefix into a shared constant, but a two-string rename keeps the change small. Several things still need a look: whatever resolves this relative path, whether StorageHelper.getFile also hard-codes the old folder, and any code that creates or cleans up the .photos directory. Photos already saved under the old folder will not be picked up after this. A test should check that both the camera and gallery flows store a "photo_path" starting with "MagicColoring2/.photos/".